Every activity calls getSharedPreferences("stats", 0), and the code explains the bare 0 only through comments saying it means private mode. The Settings screen should open the shared "stats" file the same way, with the mode named explicitly, so readers don't have to decode a magic number.

Settings reads and writes the "noAds" boolean in the shared "stats" preferences file, once in onCreate and once in saveNoAds. Both calls pass a literal 0 as the mode. The other activities do the same, and some of them carry comments explaining that 0 is Context.MODE_PRIVATE. Behaviour is fine, since the constant equals 0. The problem is readability: the meaning lives in comments rather than in the code. Settings has no such comment at all, which makes its 0 even less obvious.

I use Context.MODE_PRIVATE directly and import android.content.Context, because Settings does not import it yet. I keep the file name "stats" and the "noAds" key as they are, so existing saved data keeps loading. Nothing changes at runtime, so a test only needs to confirm that "noAds" still round-trips through saveNoAds and onCreate. The sibling activities (Houses, Stats, Jobs, Education) get the same treatment. Their "Mode 0" comments become redundant and can go. Any remaining files should probably be checked for other literal-0 calls.